The host example and the tests finish the promo player by calling onActivityResult with the literal 228. That number duplicates the request code HardPromo uses when it launches PlayerActivity. If that code ever changes, the example quietly stops advancing to the next promo, and the tests break or mislead. The example should finish the player using whatever request code the launch actually used, and the tests should state the expectation without a hard-coded number.

Right now HostExample calls ShowInterstitial, then takes only the intent from shadowOf(game).getNextStartedActivityForResult() to build PlayerActivity. Later it reports the cancel by passing 228 straight into hardPromo.onActivityResult. The 228 only works because it happens to match the code HardPromo launches with. Presumably HardPromo ignores results with any other code; the tests send 1 with RESULT_OK and expect no new pick, which suggests that. So a stale literal would leave the "Next promo" line printing the old promo, or block.

In the example I keep the whole ShadowActivity.IntentForResult and read both started.intent and started.requestCode. Then the example echoes back exactly what was launched, the way a real host would. The Intent import goes away and the ShadowActivity import comes in. I prefer this to referencing HardPromo.RxBridge.PLAYER_ACTIVITY_REQUEST_CODE here, because the example is meant to show host-side usage and should not reach into the bridge.

The tests are different: HardPromoTest asserts which request code was launched and replays the cancel, and PlayerActivityTest loops on cancels. They want a named value, so they use the constant. It probably needs to be visible to tests; I still need to check that. The assertion that started.requestCode equals the constant is what pins the contract down.